Handlers of the DefaultMsgEvent login broadcast compare the event type against a bare 999, and the logout broadcast against a bare 1000, in many screens. Nobody can tell what these numbers mean, and they can drift. The login and logout checks should refer to one shared, named definition.

In WebViewActivity, onEventMainThread(DefaultMsgEvent) tests msg.type == 999 and then, when webView is not null, re-initialises the title bar. The same bare 999 appears in FragmentMsg, CirclePostListActivity, CircleDetailsActivity, FragmentHome and MainActivity. MainActivity also treats 1000 as logout. The only hint of meaning is a comment like "type-999 event" or a log line about login. I want named constants on MsgEvent, TYPE_LOGIN and TYPE_LOGOUT, so every subscriber reads the same value. Keeping the constants in the domain package beside the events, and not in each activity, avoids a second copy of the number.

Behaviour must not change. TYPE_LOGIN has to equal 999, and TYPE_LOGOUT has to equal 1000. FragmentHome uses the value in a switch case, so it must be a compile-time constant (static final int). FragmentMsg still compares against a literal 1000, and that still needs updating. The places that post these events probably also need a look. Each touched file needs the MsgEvent import. A small test should assert the two constant values.